The shop options object names its fields after unrelated things: goods id travels as "title", module id as "skuId", show-reward as "enabled", reward type as "mode", reward time as "requestCode", props count as "source", free-game config as "subtitle", and the Sharjah tracking source as "version". Because of this, every caller has to remember a confusing positional mapping, and mistakes are easy. The fields should carry the names of what they actually hold, and the behaviour should stay the same.

Today toConfigBean converts ShopOptions into an EshopConfigBean. For a null option it returns null. Otherwise it pairs each field with a differently named setter: getTitle goes to setGoodsId, getSkuId to setModuleId, getEnabled to setShowReward, getMode to setRewardType, getRequestCode to setRewardTime, getSource to setPropsTotalNum, getSubtitle to setGameFreeConfig, and getVersion to the Sharjah source. needClear is always true. The Javadoc documents this positional mapping openly, which shows how confusing the names are. The comments on the Kotlin fields are also wrong: "source" is described as the page source, yet it carries a props count. The root problem is naming, not logic, so I rename the ShopOptions properties to goodsId, moduleId, showReward, rewardType, rewardTime, propsTotalNum, gameFreeConfig and sharjahSource. The alternative of keeping the odd names and only adding better comments still leaves callers with a mapping table to memorise.

The types and defaults stay as they are: Int fields stay Int, showReward stays Boolean, and sharjahSource keeps the "4" default. With that, the converter becomes a same-name copy and the Javadoc can be shortened. Because the properties are Kotlin, the Java setters and getters change names too. The route handlers that fill ShopOptions need updating, and while I'm there their local variables can get clearer names. Anything else that reads these properties, for example GoodsOrderManager, probably needs a look as well. A test should build a ShopOptions with distinct values and check that each one lands in the config field of the same name, that needClear is true, that the Sharjah source matches, and that a null option gives null.